The JSON request callback is very hard to read and maintain. Its base class, its overridden methods, the HTTP call and response types, the event-bus calls and the activity types all have short, meaningless names. The only way to tell which method parses the body and which handles errors is to trace calls. The static field that holds the image URL prefix is also named as if it held a port. Rename everything to the real library and framework names and give the prefix field an accurate name. Behaviour must stay exactly the same, so that future fixes to login, error handling and image URLs are safe.

Today `JsonCallback` extends `b_2<T>` and overrides three methods called `c`, `a` and `b`. Their parameters use types named `e0` and `e_2`. From the bodies, `c` reads the URL through `response.a_5.a_5.j` and the body text through `response.g.m()`, then parses it. If the text is "unlogin" it logs out. Otherwise it stores the image prefix with any trailing slash trimmed, falling back to scheme, `secondaryHost` and "/static". `a` returns early when `call.Z()` is true and otherwise reports a failure. `b` shows the internet-error toast on a null response unless `loggedOut` is set. The top-most activity comes from a list typed `List<i_2>` and is held as an `l_2`. The logout path posts `FinishChangeAccountAcyMessageEvent` through `c_2.b().f(...)`.

None of this logic is wrong, but the names hide what it is. The shape is clear, though. There is a generic callback with a parse step, an error step and a response step over an OkHttp call and response, an EventBus post, and AppCompat and FragmentActivity types. So I will use `com.zhy.http.okhttp.callback.Callback`, `okhttp3.Call` and `okhttp3.Response`, `org.greenrobot.eventbus.EventBus`, and the androidx activity classes. The overrides become `parseNetworkResponse` (declared `throws Exception`), `onError` and `onResponse`. The accessors become `request().url().toString()`, `body().string()`, `isCanceled()` and `EventBus.getDefault().post(...)`. Instead of wrapping the cryptic names in readable helpers, I rename at the source. That way every subclass and sibling callback shares one vocabulary.

The rename cannot be done in this file alone. The abstract `onFail` now takes `Call`, so every subclass of `JsonCallback` that implements it has to change its signature. `JsonResponseCallback`, `SplashAdDownloader` and `ApkDownloadCallback` extend the same base and need the same treatment. In the APK downloader the notification builder becomes `NotificationCompat.Builder` with named setters. `LannenixApplication.listeners` has to be typed as a list of `AppCompatActivity` so that assigning its last element to a `FragmentActivity` still compiles; that declaration still needs a look. The prefix field `ApiConfig.cachedPort` becomes `imgPrefix`, so every reader of it across the project has to follow.

A few edge cases need care. The body can be read only once, so `body().string()` must stay the single read, as `m()` was. The URL string has to come out the same as before, so I need to check that `request().url().toString()` matches what `.j` produced. The cancellation check must keep the same polarity: a cancelled call still returns silently with no `onFail` and no toast. The `e.toString()` statement in `onError` does nothing, but I am leaving it untouched so that no behaviour shifts in a pure rename.

Tests should pin down that behaviour is preserved. An "unlogin" body triggers logout. A prefix ending in "/" is stored without the slash. A missing prefix falls back to scheme plus `secondaryHost` plus "/static". A cancelled call never reaches `onFail`. A null parsed result shows the toast only when `loggedOut` is false. A full build also matters, since it is what catches any subclass or field reader I missed.